The FM playback control no longer lines up with the player interfaces it depends on. The player-delegate callbacks it overrides, the accessor it uses to reach the FM play proxy, the init-finished hook on the service listener, and the FM listener methods it notifies have all been renamed elsewhere in the project. As a result the class no longer builds, and FM playback events cannot reach observers. The FM control should compile again against the current interfaces, keep its existing pause, resume, stop and retry behaviour, and forward each player event to FM listeners as before.

FmPlayControl implements FmControl and PlayDelegate. It registers itself as the proxy's delegate once the service reports that initialization has finished. Every call it makes to the player (play, pause, stop, resume, getStatus, setPauseFailed) goes through MainService.getPlayProxy(). The delegate callbacks it overrides use short names like onFailed, onPrepared, onStarted and onPaused. Several of them post to FM listeners through MessageManager with a TypedSubscriber, calling methods such as onFmFailed, onFmPrepared and onFmPaused.

The interfaces around it have moved on. PlayDelegate now declares its callbacks with a PlayDelegate_ prefix: PlayDelegate_Failed, PlayDelegate_WaitForBuffering, PlayDelegate_Stop, PlayDelegate_PreStart and so on. EmptyPlayControl and PlayHelper implement the same interface, so they have to move to the same names in the same step. The service listener's init hook is now onInitFinished. The FM proxy is reached through MainService.getFmPlayProxy(). The FmListener methods have new names too. With the old names, every @Override of a renamed callback fails and every call into the proxy and the listener no longer resolves.

I am not adding adapter methods or keeping the old names alongside the new ones. Leaving short-named methods next to the interface's real ones would create dead methods that nothing calls, and @Override is exactly what should catch this kind of drift. So I rename the overrides in place, keeping each parameter list as it is. I also switch every proxy call in the class to getFmPlayProxy(). That covers initDelegate, continuePlay and its ResumeCallback, getStatus, pause, stop, both pause calls in the failure path, the retry play, the main play path, and the deferred pause after play. A single stale call would leave the FM control driving a different proxy from the one it registered with, so none can be missed.

The harder part is the mapping from each delegate callback to the FmListener method it triggers. I keep the slots as they are: the same callback still notifies the same position in the listener, now under the listener's new name. For example, the failure path now calls onFmError, and PlayDelegate_RealStart calls onFmStart. Some pairs do not read naturally, though: WaitForBuffering goes to onFmSeekComplete, Pause to onFmBuffering, and WaitForBufferingFinish to onFmPrevious. Before anyone relies on them, I should check each pair against the FmListener declaration and its implementers. The parameter names in PlayDelegate_Stop (bandwidth values) and PlayDelegate_PlayProgress (album ids) also look out of step with the method names. I leave them alone, but that is worth a look.

The behaviour in the bodies must stay the same. getStatus still returns STOP when stopped is set, before it asks the proxy. PlayDelegate_Failed still retries while retryCount is below 3 and re-pauses the proxy if paused is set. Once retries run out, it notifies the listener and pauses again when paused. continuePlay still clears pauseRequested and paused, resets the pause-failed flag, and returns false when the control is not initialized. The empty callbacks stay empty. The dispatch through removeMessageSubscriber with a TypedSubscriber has an unclear name, but it is unchanged and I leave it as is.

A test should use a fake FM proxy and a recording FmListener. It should check that onInitFinished makes the control register itself as the delegate. It should check that each PlayDelegate_ callback reaches the expected listener method, with the current content and favourite flag where they apply. PlayDelegate_Failed should cause exactly three retry plays before the listener gets onFmError, and a failure while paused should lead to a proxy pause. Finally, getStatus should report STOP after stop without asking the proxy.